In Sapa's initialization checks, the "Not support Professional Audio" exceptions pass a bare 1 as the error type. Callers and maintainers cannot tell what that number means without looking it up. The error type should be stated by its meaning, with behaviour unchanged.

Three separate branches in Sapa's support check throw SsdkUnsupportedException with the message "Not support Professional Audio" and the literal 1 when failSilently is false. Otherwise they return false. The literal hides intent. A reader has to know that 1 is the exception's device-not-supported code, and a later edit to one branch could easily change it by mistake. SsdkUnsupportedException already exposes named type constants, and DEVICE_NOT_SUPPORTED is the one that matches these failures. Referencing it keeps the three sites consistent and self-documenting.

I still need to confirm that DEVICE_NOT_SUPPORTED equals 1. If it doesn't, callers that branch on getType() would see a different value, and this would stop being a pure readability change. The messages, the failSilently handling and the false return all stay as they are. No other code needs touching. A test should check that each unsupported path, with failSilently off, throws with type DEVICE_NOT_SUPPORTED. With failSilently on, each path should still return false.